The remittance list adapters keep a reference to their hosting activity in a field and constructor parameter called actAbc. The name says nothing about what the field holds, and readers of the beneficiary-list adapter have to trace the constructor to learn that it is the RetailerRemittanceBeneficiaryListActivity used for dialogs, toasts, intents and the connectivity check. The field should carry a plain, descriptive name, consistent across the sibling remittance adapters, with no change in behaviour. This matters because these adapters are already hard to follow: static sender fields, threads, and several dialog paths all depend on that reference.

In the beneficiary list adapter, the constructor takes a RetailerRemittanceBeneficiaryListActivity named actAbc alongside a plain Context, and it stores that activity in a private field of the same name. Every place that needs a real activity goes through that field. That covers the ProgressDialog instances in callDMRTopInternal and the later tasks, the "Something went wrong! Try after sometime." toasts, the toast for the status message, and the Intent that starts RetailerRemittancePaymentOTPActivity along with the startActivity call. It also covers the AlertDialog.Builder for the Rs.10 charge confirmation, getSystemService inside isNetworkAvailable, and both the builder and getLayoutInflater inside showAlert. The name actAbc is unclear, and it sits next to mContext, so a reader cannot easily tell which of the two references a given call uses or why.

I plan to rename the field and the constructor parameter to activity. It states the role: this is the hosting activity, and it is the reference used whenever a window token or an activity method such as getLayoutInflater is needed. I keep the parameter name the same as the field so the existing this.activity = activity assignment pattern still reads naturally. I considered two alternatives. Folding everything into mContext would change behaviour, because a plain Context may not be able to host dialogs and does not offer getLayoutInflater in the same form. Naming the field after the concrete class would be long and would not match the sibling adapters. So this is a pure rename, and no call site changes what it passes.

The same name appears in the other remittance adapters: the refund beneficiary list adapter, the transaction history adapter and the transaction refund list adapter. I rename it in each of them so the convention is uniform. Several of those files mention actAbc in Javadoc, for example the history adapter's note that dialogs and the connectivity check go through it, and the refund list adapter's notes on its two constructors. Those comments have to be updated too, or they will point at a name that no longer exists. Other files probably change as well, and I should search the project for any remaining actAbc references, including in comments.

There are a few edge cases. Because the parameter shadows the field, every assignment must keep the this. qualifier, otherwise the field stays null. Inside the anonymous DialogInterface.OnClickListener and the async task bodies, bare references to activity must resolve to the outer field and not to some local or inherited member called activity. I need to check that no inner class declares one. The static sender fields and thread fields are unaffected and keep their current sharing behaviour.

Because the constructor signature keeps the same types and order, callers that construct the adapters positionally compile unchanged. Only the parameter name changes, and Java callers do not see it.

Testing for a rename is mostly about compilation plus a quick behavioural check. The project must build with no remaining actAbc symbol. A smoke test should confirm that tapping verify on a beneficiary row still shows the progress dialog, then either opens the OTP screen or shows the charge confirmation, depending on the status and OTP count. It should also confirm that the network check and the status alert still work from the hosting activity.